The infinite-scroll logic for the orders list is hard to follow because its state fields have names that don't match what they hold. `pendingRequests` holds the first visible position, `refreshCount` holds the child count, `maxRetryCount` is really a prefetch threshold, and `hasMorePages` acts as an in-flight flag. Anyone reading or changing the pagination code can easily misread it. The fields should be renamed so each name says what it holds, with pagination behaviour exactly as it is now.

In `onScrolled`, when scrolling down, the listener writes the layout manager's first visible position into `pendingRequests`, the child count into `refreshCount`, and the item count into `scrollOffset`. It then clears `hasMorePages` and updates `offset` once the item count grows past `offset`. If `hasMorePages` is false and the remaining items (`scrollOffset - refreshCount`) are at most `pendingRequests + maxRetryCount`, it calls `requestOrders()` and sets the flag again, but only when `ordersCount` exceeds the loaded item count. The logic works. The names are simply wrong: `hasMorePages` reads as "the server has more", yet it means "a request is in flight". `maxRetryCount` has nothing to do with retries.

I'm keeping the logic exactly as it is and renaming the fields to what they hold. The set is `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `visibleThreshold`, `loading` and `loadedCount`, which matches the familiar endless-scroll pattern. I considered inverting the flag to match the old "more pages" meaning, but that would alter conditions rather than just names, so I'm not doing it. The inline comments in the listener need updating to use the new names.

The fields are package-private members of `OrdersFragment`, so the declarations change there. The reset path, which currently sets `hasMorePages = true` and `offset = 0` after cancelling `loadTask`, must use the new names with the same values. I also need to search the project for any other reads of these fields, probably in the load task or adapter, and rename them too. For testing, the existing threshold case should still trigger exactly one `requestOrders()` call per growth in item count: 40 items, 10 children, first visible 25, threshold 5.